The alarm service, and a number of other service classes, cast the result of `listByIds` to `List<...>` wherever it is called. The lookups already hand back a list of the entity type, so the casts add noise, trigger "redundant cast" warnings and make readers wonder whether something other than a list could come back. I want these call sites to read as plain assignments. This is a cleanup, not a behaviour change: the same users and files should be fetched and mapped exactly as they are today.

In the alarm service, four methods follow the same pattern. Each loads the `HsEntityAUser` links for a `code` with a given `entityType` (1, 2, 3 or 4). It maps them to user ids, fetches the users through `hsSysUserService.listByIds(ads)` and builds a `SysUserDTO` for each one, using the organisation map from `businessHelper`. In all four, the result of `listByIds` is explicitly cast to `List<HsSysUser>`. Elsewhere the same cast wraps `hsFileService.listByIds` and the services' own `listByIds`: the file, town, task, CCTV, line and cockpit services.

The casts are probably a holdover from a time when `listByIds` was typed as a `Collection`. That would have forced a downcast to assign it to a `List` variable. Now the method appears to return `List<T>` directly, so the cast does nothing at runtime and only produces warnings. The obvious alternative is to widen the local variables to `Collection<HsSysUser>`, but that would be a step backwards. The variables are only iterated here, yet elsewhere they feed `stream()` and `forEach`, and keeping them as `List` matches what the API actually returns. Dropping the cast is the minimal, type-correct option. Before doing it I should confirm that the `IService`/`ServiceImpl` version in use really declares `List<T> listByIds`. If it did not, removing the cast would break compilation, which is at least loud and not silent.

Behaviour should not move at all. Each alarm method reaches `listByIds` only inside `CollUtil.isNotEmpty(users)`, so `ads` is never empty there. Ids with no matching user are simply absent from the result, as before, so the loop may build fewer DTOs than there are links. That is unchanged. A duplicate user id in `ads` still comes back once, as it does today. Nothing about ordering is promised by the lookup, and I am not adding any such promise.

Because the same cast appears across many services, I will remove it everywhere at once, not leave a mix. I will also tidy small redundancies nearby, such as the temporary `zoom` variables in the line service's zoom calculation, where returning the literal reads better. A test cannot observe a removed cast, so the check is mainly a clean compile with no new warnings. It is still worth pinning the alarm user lookups for one entity type: links to existing and missing user ids should yield DTOs only for the existing users, with their organisation names filled from the org map.